Across the image-editing screens and custom views, dp-to-pixel sizing and click-listener wiring go through a helper class with an unclear name, `i_2`, whose single-letter methods `a` and `b` say nothing about what they do. Readers cannot tell at a glance what a margin or tap handler means. I want these calls to read clearly, with every size and every tap behaving exactly as it does today.

Right now the artificial view sizes things through `i_2.b(context, value)`. It sets a 10dp top margin on each text row, sets 14dp text as a raw pixel size (`COMPLEX_UNIT_PX`, so the user's font scale is ignored), and gives the image a fixed 262dp width. Elsewhere `i_2.a(view) { ... }` attaches tap handlers, and the `click` extension documents that nothing happens for a missing view. All of it works, but the names hide the intent. I'll move every call site onto `ViewUtils.dp2px` and `ViewUtils.click` from the ImmersionBar package, which are named for what they do. The call shape stays the same: context plus a float for sizing, and a view plus a lambda for clicks. That keeps the swap mechanical and leaves the integer results flowing into `LayoutParams`, `topMargin` and `setRadius` unchanged. Wrapping `i_2` in a local alias would leave the unclear class as the real dependency, so I won't do that.

This touches every file that imports or fully qualifies `i_2`: the artificial view, the background swatches, the home function grid, the order image and footer views, the fragments and activities, and the `View?.click` extension. That extension still uses `c.k.a.h` for status-bar height, which I'll leave alone. A test should check that `dp2px` rounds the same way as before at several densities, and that `click` on a null view is a no-op while a real view runs the lambda on tap.